SetupAccountFragment is injected from a delegate of the wrong type. Its injector expects a RequestSource and copies a single value from it, but the factory that builds this injector now holds an activity-level injector. Without a fix the wiring does not fit together, and the fragment never receives what it needs to create its activity-scoped dependencies. The SetupAccountFragment injector should accept the same activity-level injector that the sibling fragment injectors now use. The fragment should get its injector from that delegate, and the view-model factory, text provider and analytics should still be filled as before.

Today ViewFieldInjector has four public overloads that take an AppComponent and a RequestSource. Each passes the source, cast to Injector, to the primary constructor with a kind of 0, 1, 2 or 3. When it injects a SetupAccountFragment, every branch of the switch on kind casts the delegate back to RequestSource, calls getValue(), and stores the result in the fragment's value field. It then fills viewModelFactory, textProvider and analytics from the component's providers. Kind 3 has no case of its own and goes through the default branch, which does the same work.

The problem is that the caller no longer holds a RequestSource. ServiceFactory's createCommon now casts its delegate to ActivityInjector8 and constructs ViewFieldInjector directly, not a separate subcomponent class. The sibling injectors, ModelInjector for VideoPlayerFragment and FragmentMembersInjector4 for ServicesFragment, have already moved to ActivityInjector8. They call buildActivityFactory() and assign the result to the fragment's injector field. SetupAccountFragment should follow the same contract so that it gets an activity factory instead of a bare value.

I am changing the parameter type on all four overloads, the cast in every switch branch, the method called on the delegate, and the target field. I could keep the RequestSource overloads next to the new ones, but that would leave two parallel entry points. One of them would build an injector whose injection casts to ActivityInjector8 and fails, and it would make overload resolution in ServiceFactory harder to follow. A single replacement keeps the rule from the class comment: the delegate must always be an ActivityInjector8. I am updating that comment in the same edit.

Several edge cases need care. The primary constructor takes a plain Injector, so any Injector is accepted when the object is built. A delegate that is not an ActivityInjector8 only fails with ClassCastException at injection time. The cast and the buildActivityFactory() call come first in each branch, so if either throws, no fragment field is written. A provider that fails later would leave the earlier fields already set. Overload resolution also matters. ServiceFactory's default branch now passes a null cast to AbstractBaseOne, so it picks the kind-3 overload rather than the Object one. Casting each overload's argument to Injector when it delegates to the primary constructor still selects the primary, because an Injector-typed argument does not match the ActivityInjector8 parameter of the other overloads. The int argument stays ignored, and kind is always 1 for that overload.

SetupAccountFragment needs an injector field of whatever type buildActivityFactory() returns. Whether the old value field should go, or still has other readers, needs a look. Any other code that constructs ViewFieldInjector with a RequestSource must move to ActivityInjector8. ServiceFactory already does, and its constructors now take ActivityInjector8 as well. I also want to check the remaining sibling injectors and confirm that ActivityInjector8 actually implements Injector, because the casts depend on it.

A test should build ViewFieldInjector through each of the four overloads with a stub ActivityInjector8 and a component whose providers return known objects. It should check that injection stores the stub's buildActivityFactory() result in the fragment's injector field and fills the other fields from the providers, including kind 3 through the default branch. A second test should pass an Injector that is not an ActivityInjector8 to the primary constructor and assert that injection throws ClassCastException with no fields written. A test on ServiceFactory.createCommon should confirm that each kind reaches the matching ViewFieldInjector overload.